Two failure paths in archive handling need test coverage. A corrupt non-zip archive, such as a broken .alz, must end with the progress dialog closed rather than left hanging. In the extract-destination picker, opened on a folder outside external storage, pressing Back should climb folder by folder to the filesystem top and stay there. It must not close the picker or break on a folder with no parent.

Today `corruptArchiveEndsInErrorMessage` only feeds a fake `bad.zip` through `extract` and checks that the progress dialog is gone and a toast appeared. Nothing exercises a non-zip format. Nothing drives the extract picker's Back handling either, so a fix there would go unguarded. The fixes themselves probably live in the extraction task and in `FileBrowserDialog2`, and both still need a look to confirm what they do at the edges. I am extending this test class rather than the copy/move tests, because archives and the extract picker are what it already covers.

For the corrupt case, I write a `worse.alz` alongside `bad.zip` and extract it with -1 as the second argument. I only require the progress dialog to close, not a particular toast. For Back, I open the picker through `FileBrowserDialog2.openDialog` on the parent of `Environment.getExternalStorageDirectory()`, so it starts outside storage. Then I send one `KEYCODE_BACK` key-down for that folder and for each of its ancestors, walking `getParentFile()` until it returns null, and idle the main looper after each press. That is enough presses to reach the top and press Back there once. The test then pins down that the picker is still showing. This needs the `KeyEvent` import.